Converting a configuration group's delta into a list of setting differences fails today because the converter is unimplemented and only throws. Deployment analysis and violation reporting need that list, with one difference per changed row, so they can report which configuration items a deployment touches.

Right now `ConfigurationGroupDeltaToDiffConverter.convert` throws `UnsupportedOperationException` for every delta map, so nothing downstream can get a diff list for a configuration group. The delta is a map of `ConfigurationItemGroupExtended` rows. Each row carries a configuration item key and a `ConfigurationItemStatus`, and those two fields are enough to build a `ConfigurationSettingDiff`. I don't need to read the related rows in detail.

One case needs care. A row can appear in the delta with status UNDEFINED because only its related rows changed. The group step producer treats MODIFIED and UNDEFINED the same as "kept" entries. From the user's point of view such a row did change, so I report it as MODIFIED, the same way delta creation counts it, rather than passing UNDEFINED through. All other statuses are copied unchanged. The output keeps the iteration order of the map's values. A test should cover ADDED, MODIFIED, DELETED and UNDEFINED rows, check that keys come from `getConfigurationItemKey` and that UNDEFINED is reported as MODIFIED, and check that an empty map gives an empty list.